Full-screen video ad caches are sorted with a separate comparator from the one used for other cached ads. I want all bid tasks to order cached full-screen ads with the same shared comparator. That way ordering rules live in one place and cannot drift apart between ad types.

Right now, after HighPriceBidTask adds a loaded full-screen ad to AdCacheStore.highFullScreenCache for a slot, it re-sorts that slot's list with FullComparatorSort. ComparatorSort is already imported here, presumably for the other ad types. FourthPriceBidTask does the same with fullScreenCache, and its comment names FullComparatorSort. Keeping a second comparator only for full-screen ads duplicates logic. Any change to cpm ordering would have to be made twice. I'll switch both sort calls to ComparatorSort and update the comment. Then I'll drop the now-unused FullComparatorSort import in this file and swap it for ComparatorSort in the fourth-price task.

First I need to confirm that ComparatorSort's type bound accepts UnionFullScreenVideoAd. I also need to check that it orders the same way, probably by cpm descending, so that which cached ad gets served first doesn't change. The first-ad branch, which just creates a new list, stays as is. I still need to look for any other users of FullComparatorSort before treating it as removable. A test should fill a slot's full-screen cache with ads of different cpm and check that the list order after each add matches the old ordering.